The spec key/value pair class, SetEntry, is written two ways across the product screens: sometimes as SetEntry<String, String>, sometimes raw. In the spec selection screen, the seed list handed to combine also looks like it has the wrong element type. This mixes raw and generic types, produces unchecked-cast noise around the Bundle extras, and gets in the way as the pair class moves to a plain String key/value form. Every screen that passes spec pairs should use one consistent, non-generic form, and spec combinations and custom specs should still flow between screens correctly.

Today SelectStandardActivity keeps custom specs in spec_self, declared as HashSet<SetEntry<String, String>>. It builds entries with new SetEntry<String, String>(...), and when it reads the "DATA_SELF" extra back it casts to that generic set. Elsewhere in the same file, collectSelectedSpecs and the combination lists already use raw SetEntry in ArrayList<SetEntry>. PriceInventoryFactory builds new SetEntry(name, value) with no type arguments. The pair only ever holds a spec name and a value, so the type parameters add nothing but inconsistency. Since SetEntry is becoming a plain String pair, any code that still parameterises it will stop compiling.

So I am dropping the type arguments everywhere SetEntry appears in this activity: the field, the fallback when the extra is null, the cast from the Bundle, the entry created when a user adds a custom value, and the entries built in collectSelectedSpecs. The same cleanup has to happen in CapacityAddProductActivity. It declares specSelfSet with the generic form and casts "DATA_SELF" the same way, and it receives this set. Other call sites still need a look.

The one change that is more than cosmetic is null_list in the confirm path. It is declared as a list of lists, but it is the empty starting accumulator for combine. Each step of the recursion probably adds one pair to it, while selected_list is the list of lists. I am making it ArrayList<SetEntry>, which matches how PriceInventoryFactory builds one combination from a flat list of pairs. I still need to confirm that combine's second parameter really is the per-combination pair list.

Edge cases: the set crosses Activities as a Serializable extra, so SetEntry has to stay Serializable. It also needs value-based equals and hashCode, or the HashSet will stop removing duplicate custom specs. The null fallback for a missing "DATA_SELF" must stay. A test should send the set through a Bundle and back and check it is equal. It should check that adding the same name/value twice keeps one entry. It should also check that combine, started from an empty seed, returns the full cross product of the selected values, each as a flat list of pairs.